The conservation (PhastCons) plot view fails while building a series path when that series has fewer than two data points. An empty series should simply draw nothing, and a single-point series should still render instead of breaking the whole view.

When the series path is built, the code always asks getCurvePoints() for the smoothed curve and then does a moveTo on pts.get(0) before looping lineTo over the rest. With an empty points list, get(0) throws outright. With a single point, the curve computation probably has nothing to interpolate between, since it needs at least two control points. So sparse or missing data for one region takes down the rendering of the whole view.

I won't make getCurvePoints() itself tolerate degenerate input. Instead, when points.size() is below 2, I use the raw points list directly, because there is no curve to smooth. I guard the moveTo with an emptiness check. The existing lineTo loop starts at index 1, so it already does nothing for zero or one point, and no other change is needed there. A test should cover series with zero, one and two points. Zero points should give an empty path without an exception. One point should give a single moveTo at that point. Two or more points should still go through the curve path as before.